The paginated async tasks that pull a list from the server and then query the local database each keep the cursor of a run's first request in a field. Every task names that field differently: runTimestamp, req_timestamp, queryTimestamp. The names do not say that the value is the run's starting anchor, which is why later recursive pages still filter by it. I want one name for this field across these tasks that says what it holds, and I want query behaviour left unchanged.

In GetPartyLifeByAllStatusProcessAsyncTask the field runTimestamp is set to the incoming timestamp just before the first getRemoteLists call. availableCount is reset to zero at the same point. Later, once the remote page has been handled, the local greenDAO query uses that field to filter PartyLifeBean rows by PROCESS_FLAG. When isMore is true it keeps rows with TIMESTAMP lt the field, and otherwise rows with TIMESTAMP gt it. Both branches order by descending TIMESTAMP and are limited by data_size. A comment already says the cursor is "kept across recursion". The sibling tasks (committees, learn reads and unreads, Rj notices) do the same thing under other names. Several of them carry comments noting that the timestamp in params gets overwritten and that the queries rely on the run's first cursor.

The aim is to make the shared meaning obvious. I am renaming the field to startTimestamp here, and to start_timestamp in the sibling tasks, where it follows their existing snake_case neighbours such as pro_timestamp. I also want the comments that name the field updated so they don't point at a name that no longer exists. Moving this into a shared base class is tempting, but these tasks extend AsyncTask with different generic types and different constructors. A rename keeps the change mechanical and leaves that refactor for another day.

Nothing in the logic changes. The field is still assigned in the same place, still private here, and still compared with the same lt/gt operators. I still need to search each file for any leftover reference to an old name, including ones inside comments, since a stale reference outside a comment would fail to compile. A test would check that a run which recurses over several pages still filters its local query by the first request's timestamp, not by the one last written into params.